Feeds that are not UTF-8 come out garbled. The fetched document is forced through UTF-8 before it reaches the XML parser, so a document declaring another encoding, such as ISO-8859-1, loses its accented characters. Reading responses one character at a time is also slow on large feeds and server replies. The parser should get the document as it arrived, and responses should download faster.

In getUrlContent I currently wrap url.openStream() in an InputStreamReader fixed to UTF-8 and read it one char at a time into a StringBuffer. I then re-encode that string as UTF-8 bytes for the InputSource. That round trip is the bug. Any document whose bytes are not UTF-8 gets decoded wrongly, invalid sequences become replacement characters, and the parser then sees bytes that no longer match the encoding named in the XML declaration. The fix is to pass the raw bytes through in a ByteArrayInputStream, so the parser detects the encoding from the declaration or BOM itself. I keep the full read into memory rather than handing the live stream to InputSource, because the current code also reads everything up front and closes the connection afterwards. I need a helper that reads a whole InputStream into a byte array with a buffer, so I should check whether one already exists in this class.

The POST path really does want a String, so there I still decode as UTF-8. I just do it once over the full byte array instead of char by char, which also speeds up large replies. Tests should check that an ISO-8859-1 feed with non-ASCII characters parses correctly, that UTF-8 multibyte text is unchanged on both paths, and that empty responses still work.